When a processed image comes back but cannot be written to storage, the result handling still records a null path in the database and reports the job as finished, so the UI shows a success with no image. A failed save should be treated as a failed process, like an empty response is. The file-writing helpers for videos and images also leave their output streams open, which should be fixed.

Right now the result handler checks only whether the response bean or its data is null before choosing between onFail and onSuccess. Inside onSuccess, the image bytes are decoded from either getImgData or getReturnImg and handed to saveImageBytesToFile. Probably the helper returns null when writing fails. That null path still goes to updateDb, and a ProcessImageEvent(1002) is built afterwards. So a disk or IO error looks like success to everything downstream.

My fix is for onSuccess to return null right after the save when reslutPath is null, before updateDb and the event. The caller then falls back to onFail with the same arguments the empty-bean branch uses, including idNew. This keeps all failure handling in onFail, so I don't have to duplicate it inside onSuccess. Other return paths in onSuccess still need a look, to confirm that none of them returns null on a real success, since that would now trigger onFail. Separately, the two byte-to-file helpers (video .mp4 and image .jpg) open a FileOutputStream and never close it. Moving it into try-with-resources closes the stream on both normal exit and exception. The ByteArrayInputStream needs no closing. A test should make the save step fail and check two things: updateDb is not called with null, and the failure path runs instead of the 1002 event.